The test helper that collects the texts a chart draws always forces the chart to 640×400 first, even when the chart already sits laid out inside a running screen. That resizes the real view and can skew what the weekly charts show and screenshot. Charts that are already laid out should be read at their actual size.

Right now chartTexts in HealthRun always measures and lays out the ChartView at exactly 640 by 400, then draws it onto a bitmap of that size and records each drawText call. That suits a detached chart with no size of its own. The new weekly-history test, though, reads charts owned by a live WeeklyHistoryActivity under a w360dp-h640dp-xhdpi configuration, polls chartTexts inside AppRun.await, and then takes a screenshot. Forcing 640×400 there overrides the layout the activity gave the chart, so the texts come from a geometry the screen never uses, and the chart may still carry that size when the shot is taken.

I could drop the forced layout altogether, but a chart that was never laid out has width 0, and a zero-sized bitmap cannot be created. So I only size the chart when getWidth() is 0, and otherwise draw onto a bitmap matching getWidth() and getHeight(). A chart with a width but zero height would still fail, which probably does not happen in practice. The weekly test pins the step label, the step and sleep averages, and day strings read from the real charts.